ShowMarketStepForm's setupLayout casts the button panel and its button to their concrete types before attaching the click handler, even though the view binding already exposes those types. The redundant casts and the imports they need clutter the code. Remove them with no change in behavior.

Right now setupLayout sets vertical orientation, then reaches the button through binding.buttonPanel. It casts the panel to ButtonPanelBinding and the button to CustomStateButton, then sets a ClickActionHandler built with 8 and this. The generated binding probably already types buttonPanel as ButtonPanelBinding and button as a view that has setOnClickListener, so both casts do nothing. Dropping them lets me delete the CustomStateButton and ButtonPanelBinding imports as well. I keep the rest of the unnamed imports because other code in the file may still use them.

I'm not adding a helper or changing the handler. The same cleanup is going into ExecuteOperationFrame, which drops its FrameLayout casts on binding.content and its casts on registry lookups, and into StageErrorGroupView. I still need to confirm the binding field types, or the file won't compile. No runtime behavior changes, so a test only has to confirm that tapping the button still triggers action 8.